Robolectric tests that touch app preferences leak state into one another. Each test gets a new application, but the preference singleton opened by an earlier test survives for the whole process. Later tests then read or write a stale store. Tests should each start with a clean preference store tied to their own application, so results don't depend on run order.

AlbaSharedPref holds one instance for the process in a static field named `instance`. Under Robolectric every test method gets a fresh application, but that static survives. The first test to touch preferences pins the store to its application, and every later test reuses it. Values written earlier carry over. The store may also be bound to a dead context. ScreenSupport's init sets up the server property and lifecycle state, but it never touches preferences.

I don't want to add a reset method to production code just for tests. So I'll clear the field by reflection, in one companion helper on ScreenSupport. I'll call it at the start of init, and tests that don't build a ScreenSupport can call it directly in their @Before. CommuteAlarmTest, PromotionTest and PushMessageTest need it. Since PushMessageTest and PromotionTest also set up the EventBus scope, they probably depended on leftover state too. Dropping the instance only works if the next use lazily recreates it from the current application, and that still needs a check. If the field is renamed, the reflection throws, which is acceptable in tests. A good test for this writes a preference in one test and asserts a following test doesn't see it.